BulletItem reports an unset identifier or circle view through a call to an opaque helper, da6.S, on its late-initialised fields. Anyone reading a stack trace or the source cannot tell what that call means. Other widgets in the rich-edit toolbar and elsewhere are moving to the standard Kotlin runtime names for the same thing. BulletItem should do the same, so that an unset field is reported the usual recognisable way and the code reads the same as its neighbours. Behaviour when the fields are set should not change.

Today BulletItem checks identifierView and circleView for null before use. That happens in the text-size getter, setIdentifier and showCircle. When a field is null it calls da6.S with the property name ("mIdentifier" or "mCircleView") and then writes throw null. The pattern is the Kotlin lateinit access guard, but the helper's name says nothing about its meaning. The trailing throw null is there only to satisfy the compiler. It is unclear what da6 is beyond this use.

The fix is to call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal with the same property-name strings, and to import that instead of unnamed.da6. That is the recognisable standard entry point, and the files alongside (BaseBulletView, RichEditSettingView, ColorPickerView) make the same switch. I keep the explicit throw null after each call rather than restructuring control flow, which keeps the edit mechanical and leaves the methods' return paths intact.

The property-name strings stay exactly as they are, so any message a user sees is unchanged. I still need to check whether anything else in the project imports unnamed.da6, or whether it can be retired once all callers move. A test should pin down that calling setIdentifier or showCircle on an instance whose views are unset throws an UninitializedPropertyAccessException naming the right property. With the views present, setIdentifier should show the identifier and hide the circle, and showCircle should do the reverse.